In EntityEditor, the code that reorders model.links keeps its two working lists under the names list1 and list2. These names say nothing about what each holds, so readers must trace the loop to learn which list gets which links. Rename them to describe their contents, keeping the ordering behaviour exactly as it is today.

The loop goes through model.links by index. Each connection whose source table, entityConnection.from.getParent(), has index 0 goes into the first list, and every other connection goes into the second. Only the first list is sorted with OrderByTableAndIndexComparator. Then model.links is cleared and refilled with the first list followed by the second. A comment above the loop already states this intent, but list1 and list2 make that intent hard to see in the code. I'll call them firstTableLinks and otherLinks, which match the comment and the split condition.

This is a pure rename of local variables. The condition, the sort call and the order of the two addAll calls all stay the same, and the odd double assignment to connection and entityConnection is left untouched. Nothing outside the method can refer to these locals. Because behaviour is unchanged, an existing test of link ordering should pass as is. If there isn't one, a test could check that links from the index-0 table come first, sorted, and that the rest keep their original relative order.